The community header card and its sibling holders call Glide and click-debounce helpers by short or unclear names (`.p()`, `.h()`, `.y()`, `placeholderOptions`, `isDoubleClick`). These names no longer line up with the helpers the shared core library offers. The holders should use the library's current, readable APIs. Behaviour must stay the same: the default animation, the remote image with its placeholder, the original-size greeting picture, and ignoring repeat taps.

Today the header holder's bind does the following. When `image_url` is empty, it loads the local `module_detail_ic_community_anim` resource through a `.p()`/`.h()` chain; judging by the resource name, that chain is meant to play an animated image. Otherwise it loads the remote URL with `AppGlideOptions.placeholderOptions`. The greeting picture goes through a `.y()` call before `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, and the item click bails out on `ClickTracker.isDoubleClick()`. What these short names do is unclear. I want each to become its explicit Glide or core call: `asGif().load(...)` for the local animation, and `dontTransform()` so the greeting image keeps its native size as the nearby comment about the view's size intends. Click guarding becomes `isFastClick()`, which is the name the global popup dialog already moves to.

For the remote image I plan to use `centerCropNullable(placeholder, null)`. I still need to check two things. First, whether the old single-argument options also center-cropped. Second, whether passing null for the second drawable gives the same result as before. Probably it does, but I will confirm that in the core options. The news, entertainment, question and service holders, and the service-type dialog, need the same renames so the module builds consistently. A test should check three things: an empty `image_url` shows the local GIF, a remote URL shows the placeholder while it loads, and a second tap right after the first is dropped.